Editor tests are leaking work into one another. The engine's thread outlives each test, and work still queued on it can run during the next test's set-up, where no media store exists, so that test fails. Each test should leave the engine idle before the next one begins.

Today the @After hook in each editor test class calls EditorFlow.hideWindows, which only loops over SHOWN and hides each activity with appVisibility. It does nothing about the engine thread. That thread keeps running after the test ends, so anything the test posted but hadn't finished can run during the next test's set-up and find no media store. I want the after-test step to drain the engine first, then hide the windows as before.

To drain it, I post a task onto "engine.thread" with LooperThread.post that counts down a latch. Then I use waitFor until the count reaches zero. Because the thread runs posted work in order, the countdown runs only after the earlier work, so this works as a barrier without needing to inspect the thread's internals. The method now does more than hide windows, so I rename it afterTest. EditorClipTest, EditorTest, SplitAndTrimTest, SpeedTest and EditorMusicTest each need their @After updated to match. A good test is one that leaves engine work pending and then checks that the next test sets up cleanly.